The screen-level test suite for complaints covers submitting and admin processing, but several citizen-facing flows have no coverage. These are commenting on a complaint, either from its detail screen or by replying from a comment's detail; the "my complaints" list with open, edit and delete; the per-sector complaint-level screen; and the help screen's SOP and contact documents. Regressions there would go unnoticed. One existing check is also flaky: after the processing list resumes, it can read a row before the saved text appears. The suite should pin these flows down against the stub server and stop racing on that row.

In the admin processing test, after the activity is paused and resumed, the code waits until the adapter has one item and a view holder exists at position 0. It then asserts that the row's tvKomentar reads "Saran". A holder can exist while it still shows the old binding or before the reload lands, so that assertion can fail intermittently. I want the wait condition itself to require the text to equal "Saran". The separate assertion then goes away and the test only moves on once the row really shows the saved comment.

For commenting, I sign in as a citizen and open PesanDetailActivity for id_pesan 2, which the stub serves with two comments. KomentarActivity is opened for result. The test checks four things. The location field fills from the shadowed geocoder, so the test needs the CityGeocoder shadow. An empty send toasts "Harap isi komentar Anda". Sending text plus a photo finishes the screen. After the result returns, the list has three rows, and the new one shows its text, the "selengkapnya" link and the second photo view. Then I reply from a comment's detail screen. The reply intent must carry id_pesan 2, and the comment detail must still show its own text and a single dot after the result comes back. It may pop a progress dialog, so I wait for that to close rather than asserting straight away. Reopening the complaint detail should list four comments with the reply last, which proves the stub server keeps the reply.

For "my complaints", PesanSayaActivity should list four items. Clicking the first row opens the detail for that complaint. Overflow item 0 opens PesanEditActivity prefilled with the text and the topic "Kebersihan dan Lingkungan". Adding a photo brings the image list to two slots, which probably means one photo plus the empty add-slot; the new rules test covers slot behaviour separately. After saving, the list must show the new text, and detail id 5 must have one photo dot. Overflow item 1 plus confirmation should toast "Pesan terhapus" and leave three rows. I drive the list through an ActivityController so it stays alive across the edit round-trip.

For the sector-level screen, the edge cases are more interesting than the happy path. The list has four sectors, and I check the formatted percentages "25.00 %" and "50.00 %". Clicking a sector with no complaints must toast "Belum ada pesan" and start nothing, so I assert that the next started activity is null. A populated sector opens TingkatKeluhanDetailActivity, whose header combines the count and the name.

For help, no sign-in should be needed. Each button opens DetailBantuanActivity with the right action-bar title and loads TagURL.SOP_PDF or TagURL.KONTAK_PDF into the WebView. Checking the URL alone would not catch a stub that does not serve the file. So I also fetch the SOP URL and require the first four bytes to read "%PDF". That relies on readNBytes, so the test JVM must be recent enough; I need to check that. The stub server also has to actually serve those paths.

Besides the new imports, I need to confirm that ScreenTestBase provides openForResult, returnResult, pickPhoto, chooseItem and count. I also need to confirm that the stub data matches these ids, counts and strings. Anything missing there gets added alongside this work rather than asserted loosely here.